The shared ads test helper always builds a config whose publisher id is 1. Interstitial tests need a config where that id is one of the special provider codes, such as the friend-collection result or the "nothing" result. This lets them check that such a provider shows nothing and that the code comes back to the caller. Existing callers should keep working unchanged.

Today `AdsTestSupport.config(name, extra, parameters...)` hard-codes `"id":1` in three places. Those are the `publicityDefault` entry, the `publicityInterstitialDefault` entry and the single `publicityPublishers` entry. The new interstitial test wants the chosen provider's id to be `AdsManager.RESULT_FRIEND_COLLECTION` or `AdsManager.RESULT_NOTHING`. It then checks that `configInterstitials` returns 1337 or -1. So the id has to be a parameter, and all three spots must use the same value. If they don't, the weighted default would point at a publisher that doesn't exist.

I'll add an overload that takes an `int id` first and make the old signature delegate with id 1. That way the banner and rewarded-video tests, and the other interstitial cases, need no edits. Making the id a varargs entry is not an option because the parameters are read as key/value string pairs. Callers pass the id as an int. The resulting JSON should be checked by the test that asserts the returned codes and that no interstitial is shown.